When the category chooser returns OK with no categories, or with a null list, the product edit screen still tries to load category attributes for an empty selection. It should load attributes only when at least one category is actually chosen. Clearing the selection should leave attributes unloaded and let validation flag the missing category.

In the result handler for request 225, on RESULT_OK I read the integer list from "result_stringChoosedIndustry" and clear categoryIds. I add the returned values only if the list is non-null and non-empty. After that I always set categoryText from CategoryRepository.joinCategoryNames and then always call loadCategoryName. So an empty or null result still triggers loadCategoryName with an empty categoryIds. That is wasted work at best, and it probably produces a failed or meaningless request for attributes.

The smallest fix is to move the loadCategoryName call inside the non-empty branch. The text update stays outside, so an empty result still clears the label. I prefer this to having loadCategoryName guard against an empty list itself, because the caller already makes that decision and the comment can state it. I still need to check whether loadCategoryName leaves stale attributes from an earlier selection when the new selection is cleared. A test should confirm that an empty or null result leaves categoryIds empty and triggers no load, and that a non-empty result triggers exactly one load.